When a contact is created through the Contacts app, the response to the request never really comes back as an activity result. The test for it fakes that response by broadcasting the reply action itself, so it never checks the real return path. The Contacts app's answer should come back as an ordinary activity result and reach the waiting creation call. The test should then simulate the app answering the request the way the system would.

Today PendingContactRequest.demarrer registers ContactPickReceiver and calls startActivityForResult on the current activity with request code 1. Nothing in the class receives that activity result. The test hides this gap. It posts a Handler runnable that takes the next started activity from the ShadowActivity, checks that it is ACTION_INSERT on Contacts.CONTENT_URI, and sends a broadcast on ACTION_REPONSE directly. The test never delivers an activity result at all. The RECEIVER_NOT_EXPORTED overload of registerReceiver is also called unconditionally, and that overload probably needs Tiramisu, so registration should depend on Build.VERSION.SDK_INT.

I'll launch the request from a headless Fragment, Relais, that is added with commitNow. Its onActivityResult removes the fragment and sends the broadcast that ContactPickReceiver already listens for. I'm keeping the broadcast because the receiver reads the result code under a hidden key that the relay can't name. So the broadcast carries no code, and the result still reads as "not validated". The other option was to catch the result on the current activity, but that would mean changing every activity class, and a fragment doesn't. Once the broadcast no longer comes from outside, ACTION_REPONSE can be private. In the test, TestUtilisateur.quandLancee receives the started intent and replies with receiveResult and RESULT_OK. The test should still assert the insert action and URI, that createContact returns false, and that the contact id stays -1.